The live TV player and the movie and episode players do not match. Each player has a set of button handlers and a set of resize-cycle handlers, but in the live player the names are swapped or unclear, so the live screen is hard to follow next to the others. Several helper names are also unclear: the toast call, the dialog field, the brightness control and the EPG callback. Also, when a live stream gives up for good, the screen only stalls. It should show an error message and hide the top and bottom control bars.

Right now the live player activity wires its buttons through a listener type, PlayerLiveButtonListener, with cases 0 through 8: channel list, power, favorite, previous, next, and a few views found by numeric id. Three other fields, controlsClickListener, retryClickListener and overlayClickListener, are built from PlayerLiveClickListener with modes 0, 1 and 2. The movie and episode players keep their buttons on a Player…ClickListener and put the stretch/zoom/fit cycle on a Player…ResizeListener with modes 0, 1 and 2. The live screen uses the same pattern, but its names point the other way. "Click" is on the three-mode fields and "Button" is on the real buttons. So anyone who moves between the players reads the live one wrong.

I want the live player to follow the same split as the others. The three mode fields become PlayerLiveResizeListener instances, and every button becomes a PlayerLiveClickListener with the same case number it has today. I am keeping the field names and the mode numbers as they are, because other code probably reads these fields to pass the next listener along, as the single-URL resize handler does with its own fields. Renaming the fields too would reach further than this task needs. The case numbers for the buttons must not move either, or a press on "next" would start doing what "favorite" did. Whatever classes now carry these names have to be rearranged to match, and that still needs a look.

The other renames follow the same idea. The connection-lost toast goes through a named ToastUtils.show, which replaces the unclear Y3.a_2.t, and all three call sites keep the same string id and length. The brightness control becomes BrightnessController, which the new movie and episode screens already use. The short-EPG callback becomes ContextHolder, still built with 14 and the activity. In onBackPressed the dialog manager's field is read as dialog in place of D. The behaviour there stays the same: dismiss a showing dialog first, or else fall back to the default back handling. The dialog manager's class needs that field renamed in the same step.

For the failure case I am adding three views to the activity: an error view, the top bar and the bottom bar. I look them up by resource name through R.id in onCreate, not by raw numbers like the other lookups, so the layout has to gain live_error_view, live_top_bar and live_bottom_bar. The activity only holds the references. The code that decides the stream has given up, probably the PlayerEventHandler built with 2 or a retry path near retryClickListener, should show the error view and hide both bars. That part still needs checking. I hold the views as plain View so the layout can use any container for them.

There are a few edge cases. On TV, focus starts on the power button, and it must not land in a hidden bar when the error shows. If the user switches channel after an error, the bars should come back and the error view should hide again. Missing ids would give null fields and a crash when the failure handler runs, so the layout and this lookup have to ship together.

Tests should pin down four things. Each button still triggers the same action after the rename. The resize listener cycles stretch, zoom, fit and then back to stretch. Back dismisses a showing dialog before it leaves the screen. When a stream fails for good, the error view is visible and both bars are gone, and loading a new channel reverses that.